PaymentStatusObserver no longer compiles. It still passes `activity` and `executionHandler` to SugarNonBlockingUiNetworkObserver, but the base class's constructor parameters have been renamed. Payment status checks on the DortaRix status screen depend on this observer, so it needs to build against the current base constructor again.

PaymentStatusObserver extends SugarNonBlockingUiNetworkObserver<DortaRixStatusData, RefreshTokenMainRespone> and calls its constructor with the named arguments `activity` and `executionHandler`. The sibling observers, LootPaymentStatusObserver and StatusCheckObserver, are being moved to the names `progressBar`, `appCompatActivity` and `sugarHttpHandler`. LastPaymentObserver already passes null as its first positional argument. Together these tell me the base constructor now has those three parameters, so the old names will not resolve. The fix is to pass `progressBar = null`, `appCompatActivity = activity` and `sugarHttpHandler = executionHandler`. Null for the progress bar matches the sibling observers and keeps this check from showing a progress indicator. I keep the arguments named rather than positional, because the signature has just changed and named arguments make that change explicit.

Nothing else in the class body needs to change. The success, failure and analytics overrides, and how they use `orderId`, stay as they are. PaymentStatusHandler, which builds this observer, is also moving to `fetchPaymentStatusWithRetry`, so the two must line up. The real check is that the project compiles. A test should confirm that the observer still receives a status response and runs `responseIsOkWithSuccessFromSugarServer` with the data.